In the sale-out screen, after a successful submit the form resets for the next line. The shipment bill, order number, manual number and remark stay filled in so the operator can keep scanning against the same bill, but the customer field is wiped. The operator then has to re-enter or re-select the customer for every line, even though it belongs to the same bill. That slows scanning and risks submitting lines with a missing or wrong customer. The customer value should survive the post-submit reset the same way the other bill-level fields do.

The partial reset path, used when clearAll is false after a submit, reads the current text of the shipment bill, remark, order number and source/manual number fields. It detaches the watchers on the bill, order number and hand number fields and wipes everything under sout_ll with ClearContentUtil.clearViewContentIml. It then writes those saved values back, reattaches the watchers and moves focus to the bar code field. The customer field, sout_user_sd, is never read first, so the blanket clear empties it and nothing restores it. That is the whole cause.

The fix is to capture the sout_user_sd text with the other values and write it back after the clear. The field has its own watcher, customTextWatcher. Its body still needs a look, but it probably triggers a lookup or changes state, possibly the id, which the doc comment says must not be nulled on this path. So I handle the customer field the same way as the others: remove customTextWatcher before clearing, set the text, then add the watcher back. Restoring the text with the watcher still attached could fire that lookup on its own value. One option is to exclude the customer view from the clearing utility, but that utility clears the whole layout generically, so keeping the save-and-restore pattern already used here is simpler and consistent. The clearAll true path and the location clearing stay as they are. I also update the doc comment to list the customer among the kept values.

Edge case: if the customer field is empty, getEditText falls back to an empty string and restoring it is harmless. A test should submit with a customer set, then check that the customer text is still present, that customTextWatcher did not fire during the restore, and that it fires again on a later manual edit.